The screen-test helpers for map, account, payment and info each keep their own copy of the main-looper wait loop, and the copies have drifted to different time limits (10, 15 and 30 seconds). I want one shared wait with one generous limit, so slow machines stop failing some suites but not others.

Today MapScreens.await has its own loop. It moves the main looper's clock forward by 200 ms on each round with idleFor, so debounces and timers fire, and it checks the condition. Between rounds it sleeps 30 ms, and after 15 seconds it fails with "timed out waiting for …". AccountScreens, PayScreens and InfoScreens hold near-identical loops. Those only call idle() and use limits of 30 or 10 seconds. The duplication is the cause: each copy picked its own limit. InfoScreens also reaches into LineScreens just to open screens.

I'll put the loop once in a shared testing class with two entry points. One idles only, and one advances the clock by a given step. MapScreens then keeps its signature and simply delegates with its 200 ms step, so the map tests keep their timer-advancing behaviour and only gain the longer 30-second limit. The other helpers drop their copies, and AccountScreens and InfoScreens import the shared await statically. I also need to check the remaining callers of the removed methods, such as PayScreens.await and InfoScreens.open. A test should confirm that a debounced map search still settles under the stepped wait.